The home screen's "Nastavi gledati" row has fallen out of step with the rest of the home screen and does not behave like the other channel cards. It expects non-null text states for the archive URL, armed URL and parent-series key, but the surrounding screen treats these as possibly empty (null). Its film and series tiles use mixed-case tab keys that do not match the tab identifiers used elsewhere, so focus, hearts and tab switching can miss. Its history marker and tap-to-tune path also differ from the other channel cards. The row should build against the shared state and behave like the rest of the screen.

HomeRecentRows draws the "Continue watching" block. It shows up to three live cards, built from lastLive followed by the recent channels and deduplicated by URL. Below them are rows for films and series that are partly watched. The class gets a long list of MutableState holders from the home screen. Three of them, archiveUrl, armedUrl and parentSeriesKey, are typed as MutableState<String>. ArchiveTuneAction and the new TvHomeChannelItemContent take archiveUrl and armedUrl as MutableState<String?>, and take selected and lastLive as MutableState<TvChannel?>. So the caller probably holds nullable states now, and "nothing armed" or "no archive" is null, not an empty string. This class has to match, or it will not accept the caller's states. parentSeriesKey goes nullable too, so that "no parent series" means the same thing here as in the rest of the screen. Here it is only ever assigned sc.group, so no reads need to change in this file.

The channel card calls tvHomeTune with the channel passed last. ArchiveTuneAction now goes through a single tuneChannel entry point that takes the channel first and then the same list of states. I want the recent card to use that same entry point. A tap here should then do exactly what a tap on an ordinary channel tile does. That matters because ArchiveTuneAction depends on tune setting states before it overwrites the archive fields. I'll keep the argument order the same as ArchiveTuneAction so the two calls are easy to compare. The other option is a thin tvHomeTune wrapper that reorders the arguments, but that keeps two names for one action alive, and I'd rather not.

The film and series tiles switch tabs by writing "Filmovi" and "Serije" into tab.value. They also build focus ids and heart ids with cardFid and favoriteHeartFid using those same strings. If the tab identifiers used elsewhere are the upper-case "FILMOVI" and "SERIJE", this has two effects. Tapping a tile sets a tab value that no tab selector matches. The focusId computed here also differs from the one the grid computes for the same item, so focus restore and the heart badge point at an id that nothing else uses. I'll switch all of these to the upper-case keys. I'll keep the tile's focusId and its HeartBadge id built from the same tab, group and search, as the comments already require. I'll search the project for any remaining mixed-case uses before I'm done.

The history flag compares rc.url against recent.value. Other cards probably check recent membership by channel name, so I'll align this one to rc.name. I still need to confirm what tuneChannel actually pushes into recent. If it stores URLs, this change would make the flag wrong everywhere. If it stores names, then right now the flag is never true on these cards. The colour reference moves from Blue to blue to match the palette name the rest of the screen uses. That needs a check that blue exists and has the same shade.

Edge cases to check: when lastLive is null, listOfNotNull drops it and the row still renders. When lastLive is also in recents, distinctBy on url leaves a single card. The series tile that is already open keeps its branch where it clears vodGroup and does not save any parent state. The branch that saves parent state must still run before vodGroup and search get overwritten.

Tests should check these things. A tap on a film tile sets tab to "FILMOVI" and a tap on a series tile sets it to "SERIJE". The tile's focusId equals the heart badge id and equals the grid card id for the same item. A tap on a recent card produces the same state as tuneChannel on that channel. The history flag is true exactly for channels that tuning has added to recent. Null archiveUrl and armedUrl states pass through without crashing.